QuestionRecomposer, the lambda that re-runs the paywall fragment's composeContent, is written against opaque short names for its base class, interface, composer type, flag helper and unit value. It should use the real Compose and Kotlin runtime types, so it is readable and matches the sibling animation lambdas.

Today QuestionRecomposer extends W8.m_2 and implements V8.p_2. Its two-argument entry point is l, which casts the first argument to U.j_2, reads the second as a Number and discards it. It then passes this.changed with the low bit forced on through A6.a_2.V, calls fragment.composeContent with that value and the composer, and returns I8.E_2.a. Judging by how they are used, these are probably Kotlin's Lambda, Function2 and Unit, Compose's Composer, and the changed-flags helper. The sibling lambdas in app.animation.visibility are moving to Lambda, Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE in the same way, so I'm doing the same here rather than keeping aliases or adding a local wrapper.

The override has to become invoke. If it kept the name l, it would no longer override anything on Function2, and the runtime would never call it. The behaviour must stay the same. The changed value still gets its low bit ORed in before updateChangedFlags, the second argument is still ignored, and composeContent still receives flags first and the composer second. I still need to check that PaywallConfig.composeContent accepts a Composer in that position. A test should confirm that invoking the lambda with a composer and any integer calls composeContent once, with the low bit set, and returns Unit.INSTANCE.